The video preview dialog no longer lines up with the video player widget and preview layout it sits on. It drives the player through calls whose names are unclear (a, j, b, k, g, l, h), hides a view the layout now calls the done button, and resolves the clip with an older file helper. The preview should open the local clip from its stored path, start playing on a loop with controls shown, keep the done button hidden while the video prepares or plays, pause when the dialog pauses, and stop and release the player when it is destroyed.

Right now, in onCreateView, the dialog calls a(), j() and b() on mPreviewBinding.videoPlayer. It then sets looping and hide-controls-on-play, and builds the source with FileUtils.getFile(context, videoPath). The callback hides mPreviewBinding.chip in onStarted and onPreparing. Later it calls j() and k() before returning the root view. onPause calls g(), and onDestroy calls l() and h(). I can't tell from the call sites what those single letters do, so I'll match them against the player widget. The player now offers initialize, showControls, enableSwipeGestures, start, pause, stop and release. The view the callback should hide is doneButton.

I'll rename the calls one for one. I won't change the order or add logic. The setup becomes initialize, showControls and enableSwipeGestures. The end of onCreateView becomes showControls and start. onPause calls pause. onDestroy calls stop and then release. The player documents that start() may be called before the source is prepared, and playback begins once it is. So calling start right after setSource should stay correct without my own prepare listener. For the source, I'll turn videoPath into a Uri with Uri.parse and pass it to FileUtils.getFileFromUri with the application context. VideoPreviewActivity resolves its storage link the same way, so the two screens agree.

There are edge cases to check. Uri.parse on a bare filesystem path with no scheme is one, and I still need to see how getFileFromUri handles that. Also, getActivity() must be non-null in onCreateView, which holds while the view is being created. onDestroy assumes mPreviewBinding was set in onCreateView. I'm keeping that assumption as it is, though it's worth noting. I also need to confirm that setCallback still accepts BetterVideoCallback, since the player's documentation refers to a PlayerListener. The rest of the layout binding, such as the close handler using dismissAllowingStateLoss, stays the same.

A test should open the dialog with a local clip path and pin down several things. The clip should load and play on a loop with controls visible, and the done button should stay gone through preparing and start. Pausing the host should pause playback. Destroying the dialog should stop and release the player without throwing.